The signup and login screens take the phone number from the country-code picker through carrierNumber, which probably no longer fits the picker API the project now builds against. Both screens must still store only the carrier digits in phone, with the country code kept separately as "+44"-style.

Today the signup next button copies binding.tvNumberCode.carrierNumber into viewModel.phone and selectedCountryCodeWithPlus into viewModel.countryCode, then navigates to the OTP screen. LoginFragment does the same before going to the login OTP screen. Other screens are also moving between getter calls and property access, such as getUser() and isMapReady, so this looks like part of a wider API alignment. I plan to derive the carrier part from fullNumber by stripping selectedCountryCode with removePrefix. I am not rebuilding the number by hand, because the picker link set up through registerCarrierNumberEditText already keeps fullNumber in sync with the typed digits. I also update the comment above that link so it names fullNumber.

This relies on fullNumber starting with the bare code, without the plus. I expect that, but I still need to check it. If the prefix does not match, removePrefix returns the whole string, and phone would then wrongly include the code. A test should select a country, type digits, and check that phone holds only those digits and countryCode holds the code with its plus, on both the signup and login screens.